The area filter in the activity main screen identifies the area choose type by a bare literal 1. It does so when opening the area popup and again when handling the selection event. The meaning only lives in comments, and it can silently drift from the popup's own type definitions. The two sides should be tied to the popup's named type so they stay in sync.

Right now ActivityMainFragment calls eventsFilterPopupWindow.setCurrentChooseType(1) after converting the area data and before setting it on the popup. Later, onItemSelelct applies an area choice only when event.type==1 and event.item2 is non-null. Nothing ties that 1 to the popup's meaning except a comment. EventsFilterPopupWindow already declares TYPE_CHOOSE_AREA = 1, along with TYPE_CHOOSE_PROJECT and TYPE_SORT. Its own default currentChooseType is also a literal 1, even though the Javadoc says it starts at TYPE_CHOOSE_AREA.

I'll reference EventsFilterPopupWindow.TYPE_CHOOSE_AREA in both fragment spots and in the popup's default. I'm not adding a new constant in the fragment, because the popup is what produces the type, so it should own the definition. Behaviour doesn't change, since the value is still 1. The sub-area requirement and the page-1 reset stay as they are.

Other literal type checks elsewhere, such as for project or sort, probably deserve the same treatment and still need a look. A test should confirm that an area event with item2 set updates area and area2, while one without item2 leaves them unchanged.